When the UDP server socket is bound to a specific local address, such as 127.0.0.1, multicast traffic ignores that binding. Outgoing multicasts and group joins go through whatever interface the operating system picks by default. A server meant to stay on loopback, for example in tests or in a local-only setup, can therefore leak multicasts onto the real network or miss them. Multicast sending and joining should follow the interface of the bound address.

Right now the socket binds to `localAddress` and records the port, but it never tells the socket which interface multicasts should use. Later, when a group is joined, `socket.joinGroup(mcastaddr)` is called on the shared per-port group socket with no interface. In both cases the OS default interface is used, not the one behind the bound address. So a server bound to 127.0.0.1 still sends multicasts and joins groups on some external interface.

I'll look up the `NetworkInterface` for `localAddress` once, just after a successful bind, and keep it in a field. If there is one, I'll set `StandardSocketOptions.IP_MULTICAST_IF` on `udpSocket` so outgoing multicasts use it. When joining a group, I'll use the `joinGroup(SocketAddress, NetworkInterface)` overload with `new InetSocketAddress(mcastaddr, 0)`. The port there doesn't matter. I'm choosing the interface from the bound address rather than adding a separate setting, because the bind already states what the user wants.

`getByInetAddress` returns null for a wildcard bind or an address that no interface owns. In that case I skip setting the option and fall back to the plain `joinGroup`, so those setups keep today's behaviour. The field has to be set before any join, which holds if binding happens first; that ordering probably needs a check. Not every platform's loopback supports multicast, so that should be looked at too. A test should bind to 127.0.0.1 and check that a multicast sent through the server reaches a group member on loopback. A wildcard bind should still join without errors.